The SDK's dialogs do not survive having their host activity recreated, for example on rotation. The generic web-view dialog, used for the customer-service page, is one case. When the system rebuilds it, the page URL and the header title are lost, so the player sees an empty or broken dialog. It should come back showing the same title and loading the same URL. A test should guard this.

Today CommomWebViewDialog takes the URL and title only through its two-argument constructor and keeps them in plain fields. initView then loads the URL into belvitec_dialog_webview and sets belvitec_tv_top_title from those fields. When the activity is recreated, the framework re-instantiates the fragment reflectively with no arguments, so those fields come back null. That is, if it can construct it at all, since no public no-arg constructor exists. The fix is to add a public empty constructor. The overloaded constructor should pack url and title into an arguments Bundle, and initView should read both from getArguments(). Saving them in onSaveInstanceState would also work, but arguments are what the framework already restores, and they keep the call sites unchanged.

The test in OtherScreensTest should host the dialog in a plain Robolectric Activity built through ActivityController rather than the game activity, so that recreate() is easy. It should make sure the web view exists before recreating, then check the title text and the WebView's last loaded URL against the original. The other dialogs (gift code, gift detail, notices, account) probably need the same treatment and get their own tests.